The branching suspend lambda, and code around it, refers to its function types and list helpers through project-local names: BinaryFunction, UnaryFunction and CollectionUtils. These mirror Kotlin's standard two- and one-argument function interfaces and collection helpers, but they are separate names. Lambdas and handlers exchanged with Compose and other library code probably do not line up with them, and readers have to work out what each alias means. I want this class to implement, cast to and call the standard Kotlin function types and collection helpers directly, with no change in behaviour.

Today BranchingSuspendLambda extends SuspendLambdaBase and implements BinaryFunction, passing arity 2 to the base. Its copy step rebuilds an instance per caseIndex. Case 2 casts secondary to UnaryFunction. Case 3 casts data to ValueStore, secondary to BinaryFunction and argument to UnaryFunction. The bodies do the same thing: case 2 reads onChange as a UnaryFunction. Case 3 reads handler as a UnaryFunction, takes the last Item through CollectionUtils.last, and when the frame type is 6 and the store is active, treats secondary as a BinaryFunction onScroll callback.

The cause is the naming, not the logic. BinaryFunction and UnaryFunction are the two- and one-parameter function interfaces under another name, and CollectionUtils holds ordinary collection helpers. The class comment already says the arity 2 matches the two parameters, receiver and continuation, which is exactly Function2. Other files use the same aliases: ComposeLambda4 implements BinaryFunction and casts to UiComposer, BackgroundSuspendTask takes a UnaryFunction action, and CardUtils returns LazyValue. Values cross between these classes, so a partial switch would leave mismatched casts. All of them have to move in one go.

I could keep the aliases and map them to the standard types, but that keeps the indirection I am trying to remove. So I import kotlin.Function1, kotlin.Function2 and kotlin.collections.CollectionsKt, implement Function2, and replace each cast and helper call. I keep the structure as it is: the caseIndex dispatch, the receiver/data/secondary/argument slots and the suspension flow all stay. Someone will probably want to turn CollectionsKt.last(changes) into the changes.last() extension, but I leave that alone to keep this a rename. I still need to check that CollectionsKt provides last and the sizeOrDefault used elsewhere under those names, and that these imports resolve in Kotlin source.

The edge cases are the nullable casts. onChange, handler, onScroll and the copy-time casts are nullable function types, and they must stay nullable. Otherwise a null handler would throw where it now falls through to the handler == null branch, which sets consume to false. The scroll path must still run only when frame.type is 6 and store.isActive(). It must still compute scale as 1.0f minus the low 32 bits of the last change's scrollDelta, read as a float, times 0.1f, so a delta of 2.0 still gives 0.8. Each cast has to name the same role as before, with Function2 where BinaryFunction was and Function1 where UnaryFunction was, so that invoke(scale, Progress(...)) keeps its two-argument shape.

A test should confirm that a BranchingSuspendLambda is accepted wherever a standard Function2 is expected and still reports arity 2. The copies for cases 2 and 3 should carry over a Function1 and a Function2 passed in as ordinary Kotlin lambdas, along with the receiver. In case 3, a type-6 frame with an active store should call onScroll with the expected scale and the last item's position. A frame type other than 6 or an inactive store should skip the onScroll callback.